The lambdas in DependencyFactory return a project-local Done marker rather than Kotlin's Unit, even though they implement Kotlin function interfaces. Callers that expect Unit, or compare against it, can misbehave. These lambdas should return the standard Unit value, matching the rest of the codebase.

DependencyFactory implements Function0 and switches on a case number. Several branches finish their side effect and then return Done.INSTANCE: case 6, which launches AddCustomGame on the settings view model; case 10, which submits a ChangeTask to the tracker's scheduler; and the branch that optionally invokes a producer. A Kotlin caller of a function type that returns Unit probably expects kotlin.Unit. A separate singleton is a distinct object, so an identity or equality check against Unit fails, and a cast can throw. The same project-local markers appear elsewhere: Done in LottoEntryWriter and LottoEntryStatement, and NoResult in the navigation and screen classes. Those move to Unit too, and that work also swaps custom State and semantics types for the Compose ones.

I replace the import with kotlin.Unit and return Unit.INSTANCE wherever Done.INSTANCE was returned. I don't wrap or alias Done, because that would keep two meanings of "no value". Branches that return real values, such as the query in case 7, stay as they are. I still need to check whether any code depends on Done, and whether it can be deleted. A test should invoke these cases and assert that the result is the same object as Unit.INSTANCE.